The document adapter still reads each item's selection state through the old "checked" accessor on DocumentItem, while the rest of the app now calls it "selected". Align the adapter with the renamed accessor so it compiles and the selection count and row checkboxes stay consistent.

The adapter reads selection state in two places. One is the loop that counts how many items are marked, giving the total. The other is where the row's checkbox is set from the item at that position in getView. Both call isChecked() on DocumentItem. The click listeners now read and write state through isSelected() and setSelected(), and the filter listener reads getMimeType() instead of getType(). That points to DocumentItem having been renamed; I still need to confirm that in its source. If only the adapter lags, it either won't compile or it reads a different field from the one the listeners write.

The fix is a straight rename to isSelected() in both places. There is no change in logic, and the checkbox widget's own setChecked stays as is. I should check that DocumentItem no longer has isChecked, so no stale caller remains. A test should toggle items and check that the adapter's count matches the number of selected items. It should also check that a recycled row's checkbox reflects its item's selected state.